When the SDK returns no drama categories, the video home screens cannot take that empty list. The view model holds it back and never posts it, so the pages never see it. An empty category list should be posted like any other, and the home screens should set up their pager for it without crashing.

Right now VMDramaContent.getDramaCategoryList posts the SDK's categories only when the list is non-empty. It does that because VideoHomeFragment and VideoHomeFragment2 set vpDramaContent.offscreenPageLimit to titles.size. ViewPager2 rejects a limit of 0, so an empty list would throw. The guard lives in the wrong place. It keeps observers from ever learning that there are no categories, and any other consumer of dramaCategoryListLiveData inherits the same silent gap.

I'll move the fix to where the bad value is produced. Both fragments will coerce the size to at least 1, and the view model will post whatever the SDK returns. A limit of 1 with no pages is harmless, and any non-empty list keeps the limit it has today. The comments in both fragments and the KDoc in the view model need updating to match. A test should post an empty list, check that each fragment sets its limit to 1 without throwing, and check that a non-empty list still gets a limit equal to its size.